The volume helper in FluffActivity and the Bluetooth cache-refresh helper use throwaway intermediate variables and generic names such as localBluetoothGatt, localMethod, bool and localException. These make short methods harder to read than they need to be. The helpers should be tidied so they read plainly, and the refresh helper in BKBluetoothLEUtils should use the same naming, with no change to what either helper returns or logs.

The volume helper reads the current and maximum STREAM_MUSIC levels from AudioManager. It divides them into a local float and then returns that local. Casting volumeLevel to float is enough to make the division floating-point, so the second cast and the temporary add nothing and I can return the expression directly. A maximum of zero is unchanged either way, because the result is still float division. RefreshDeviceCache copies gatt into localBluetoothGatt for no reason, stores the invoked result in bool before returning it, and names its exception localException. I'll call the method directly on gatt, rename the reflected method to refreshMethod and the exception to e, and return the invoke result straight away.

The null check on the Method, the log message and the fallback false all stay as they are. BKBluetoothLEUtils has an almost identical RefreshDeviceCache, so I'll give it the same names so the two copies match. I'm deliberately not merging the copies, because that goes beyond a readability cleanup. No behaviour changes, so existing tests should still pass. A quick check that the volume value stays in the range 0 to 1 would confirm the cast still yields floating-point division.